The network service interface has renamed its methods, so the message center code no longer compiles. Its calls for push history, reply comments, like comments and system messages still use the old, generic names. Point each one at its renamed, message-center-specific call so the screens keep loading, paging and mapping exactly as before.

MessageRepositoryImpl builds a request for each of its four load methods and adjusts the paging state: the cursor goes to push history unchanged, and load-more increments pageNum for the rest. It then calls getPushHistory, getComments (for both reply and like comments) or getSysMessages, and maps the result through the matching extract helper. The service interface now exposes getMyPushLists, getMessageCenterComments and getMessageCenterInfo instead. The old getComments name was shared with the news page load, which now goes through getPreLoad, so the message center needs its own comment call. I only swap the method names. Request building, page handling and the extractReplyComments and extractLikeComments mapping all stay as they are.

Reply and like still share one endpoint and differ only in the extractor, so I keep that split. The other repositories move to the new names at the same time. Some of those pairings, such as loadSuggestions calling cancelMyAccount, probably need a separate look. Tests should check that each load method calls the expected service method, that load-more still increments the page, and that the mapped output is unchanged.